The base classes are moving to a single `location` property for the device's current position, and the old getter call sites need to follow. StayFragment still reads the position through `getLocation()` when it orders stays by distance, applies the radius filter and fills the distance row. It should read the same current position the other screens use, and its sorting, filtering and distance display should behave exactly as before.

StayFragment asks for the position in four places by calling `getLocation()`: the default nearest-first ordering, the "Distance" sort, the radius check nested inside that sort, and `setViewDistance`. The other screens (ParkingFragment, MapFragment, WeatherFragment, ShopFragment) are switching to the shared `location` property, so this fragment should read that property too and not call an accessor that is probably going away. In those other files the property is read repeatedly with `!!`, which suggests it is mutable and cannot be smart-cast. Here I keep the existing pattern of copying it into a local `val location` and null-checking that. The copy gives a smart cast without `!!` and one consistent snapshot for each sort or bind.

Inside the "Distance" branch the local `location` shadows the property. So `currentLocation` takes that same non-null snapshot, and its null check is redundant but harmless. Leaving it avoids changing any logic. Behaviour should be unchanged: with no location, the default order stays the query order, the "Distance" sort does nothing, and `setViewDistance` leaves the distance layout hidden. Tests should pin exactly those three null cases. With a location present, they should confirm nearest-first order, that rows without coordinates are dropped, and that the radius filter still applies.